The random-provider selection in RandomSupport compares the SDK version against a bare 34, and one constructor has a meaningless parameter name. Readers cannot tell what the threshold means. The code should state its intent clearly while choosing providers exactly as it does today.

Today the static initializer reads h4.ReflectSdkVersion.sdkVersion. When that value is non-null and below 34, it installs a PerThreadRandom. Otherwise, including when the value is null, it installs app.random.ThreadLocalRandomProvider. The comments already explain the split, but the literal 34 says nothing about which release it stands for. The same kind of cleanup is happening elsewhere, where SDK_INT checks and uiMode masks are being moved onto named framework constants, so this file should follow suit. I use android.os.Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which equals 34. The strict less-than stays, as does the null check, so behaviour is unchanged.

I also rename the RandomSupport(int) parameter to unused, because the body ignores it. The name is unclear, and callers elsewhere probably pass it for signature reasons, so I keep the constructor rather than drop it. A test should pin down three cases: SDK 33 selects PerThreadRandom, SDK 34 selects ThreadLocalRandomProvider, and null selects ThreadLocalRandomProvider.